The reveal modifier code imports Compose types under cryptic aliases such as M_2, j_2 and x_2. This makes public extensions like Modifier.revealable hard to read and review, and it looks strange in signatures. The aliases should be replaced with the real type names (Modifier, PaddingValues, LayoutCoordinates) throughout. Behaviour and the public API surface must stay exactly the same.

Right now this file imports PaddingValues as M_2, Modifier as j_2 and LayoutCoordinates as x_2. It then uses those aliases everywhere. Both extension functions, revealableItems and revealable, have receivers written as j_2. Their padding parameters are M_2, their return types are j_2, and the onGloballyPositioned lambda annotates its parameter as x_2. An alias is purely a source-level name, so the compiled types are already Modifier, PaddingValues and LayoutCoordinates. The only problem is readability, and the fix is to drop each "as" clause and spell out the real names at every use site.

I'm choosing a plain rename over keeping aliases with friendlier names. None of these names collide with anything else in the file, so there's no reason to alias at all. The same cleanup applies to the sibling files that alias Rect, DpOffset and Path, such as ActualRevealable, RevealOverlayInserter, InPlaceRevealOverlayInserter and createElement. I'll do them together so the package is consistent. The one thing to watch is that no alias is left behind: a leftover j_2 would fail to compile, so the build catches it. No test should be needed beyond the existing ones still compiling and passing, because signatures and behaviour are unchanged.